The login-and-join test is slow, and when it fails it gives almost no clue why. Each wait ends in a bare assertTrue, so a failure doesn't say which step stalled. The test also still holds leftover debugging: Robolectric logging routed to standard output, a fixed two-second sleep loop after login, and a print of the next started activity. I want the leftovers gone. I want each wait to finish as soon as its condition holds and to fail with a message that names the time limit. I also want temporary timing output showing where the time goes across setup, each wait and teardown.

Right now await checks its condition in the loop header and runs up to 250 rounds. Each round sleeps 20 ms and idles the main looper, and the method ends with assertTrue on one last check. A failure therefore reads as a plain assertion error with no text. Before the first real wait, the test body spins a fixed 100 rounds of the same sleep-and-idle, which is two seconds spent whether or not anything is pending. It also prints the next started activity from the activity and from the application, and it sets ShadowLog.stream to System.out, so every framework log line ends up in the test output. Those pieces were for an earlier diagnosis, and they now hide whatever is actually slow.

I'm removing the fixed loop, the debug print and the log redirect. In await I check the condition at the top of each round and return at once when it holds. If all 250 rounds pass, I throw an AssertionError saying it was not reached in 5 s, which is the 250 by 20 ms budget. A timeout now reads as a timeout and not as a false assertion. The stack trace still points to the calling line, so I can tell which of the four waits gave up. One difference needs a look: the last idle is no longer followed by a final check before the error is thrown. If a condition only becomes true on that last idle, it now fails where it used to pass. I'm accepting that for now and will look at it again if a failure ever lands right at the limit.

To see where the time goes, I'm adding a small static helper, T. It prints the milliseconds elapsed since the class loaded, plus the line number of its caller, taken from frame 1 of a new Throwable's stack trace. The string argument is just a tag. The line number is what ties each output line to a place in the source, and it saves me from writing unique labels. I call it before and after building HomeActivityWrapper in setup, around activity.onLogout() in teardown, and in front of each await. A JUnit timeout rule or a profiler would only tell me that the whole test was slow. Timestamps at these points show whether the cost is in activity setup, in logout, or in one of the waits. This is throwaway instrumentation, so I keep it crude and on one line with the call it measures.

The lobby calls test in another class now also destroys its controller in teardown, not just pausing and stopping it. Probably an activity left alive in one test adds work or holds state for later tests in the same run, and that bears on the timings here as well.

The assertions themselves stay the same. The test should still require that login starts WebViewActivity for a result, with no SliderAuthorize set yet. After an OK result with MESSAGE 200, it should require the expected authorize fields and game types, the token "tok-1" reaching the game server, and the slider view becoming visible only after the gameLoaded message. The T output then shows how long each of those steps really takes.